The day-stepping code in the calendar fragment wraps dates at the ends of the supported year range using bare month numbers 0 and 11. These are easy to misread as one-based months. The wrap targets should read clearly as 1 January and 31 December, with no change in behaviour.

When showNextDay or the previous-day handler steps the calendar, the year is checked against the range. Past maxYear, it resets to minYear, 0, 1. Before minYear, it resets to maxYear, 11, 31. Calendar months are zero-based, so these already mean 1 January and 31 December, and the comments say the same. A reader who thinks of 11 as November could "fix" it into a real bug. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. That states the intent directly and keeps the same values, so behaviour stays identical. I'm not adding a helper for the wrap. The two branches are duplicated in both methods, but merging them is a separate refactor.

Both methods need the same edit so they stay consistent. The System.err.println of the calendar and the reloadCurrentDate call stay as they are. A test should step forward from 31 December of maxYear and land on 1 January of minYear. It should also step back from 1 January of minYear and land on 31 December of maxYear.